In `BluetoothSpp.registerBroadcast()`, the `IntentFilter` that collects discovery, device-found, ACL-disconnect, adapter-state and pairing-request actions sits in a local variable called `intent`. The name suggests an `Intent`, not a filter, and that makes the registration code misleading to read and maintain. The wanted result is a local name that says what the object is. The registered actions and the receiver behaviour on every Android version must stay exactly as they are.

Right now `registerBroadcast()` builds an `IntentFilter` starting from `BluetoothAdapter.ACTION_DISCOVERY_STARTED`. It then adds the discovery-finished, `ACTION_FOUND`, `ACTION_ACL_DISCONNECTED`, `ACTION_STATE_CHANGED` and `ACTION_PAIRING_REQUEST` actions. It registers `btDiscoveryReceiver` with `RECEIVER_EXPORTED` on TIRAMISU and later, and without flags below that. The only problem is that the local is called `intent`. Anyone reading the `registerReceiver(btDiscoveryReceiver, intent, ...)` calls could reasonably think an Intent is being passed, and it also clashes in spirit with the `intent` parameter the receiver's `onReceive` probably uses.

I'll rename it to `filter` everywhere it appears in this method, including both `registerReceiver` branches. I'm not changing the action list, the version check or the exported flag, and I'm leaving the oddly indented pairing-request line's placement as it is. The variable is local, so no other code depends on its name and nothing else needs touching. There's no new behaviour to test. Existing behaviour, meaning the receiver still getting all six actions on both API paths, should keep holding, and a compile plus a quick check of discovery events is enough.